The procedure that runs every 150 ticks on this entity is cluttered with casts that do nothing: random integers cast to double before being stored or added to coordinates, literal volumes and pitches cast to float, a damage amount cast to float, an explosion radius cast to float, and a tick delay cast to int. They make the code harder to read and review, and the same clutter appears across the mod's other procedures. Clean this file up so it reads naturally while doing exactly the same thing in game: same sounds, damage, explosion, spawns and timing.

Every 150 ticks this procedure resets the entity's "tick" counter and picks `number` from `Mth.m_14072_(new Random(), 1, 2)`. It then plays the hohol ambient sound at volume 2 and pitch 1 and damages the entity by 20. If `number` is 1, it spawns a random number of FireHoholEntity instances at offsets of 1 or 2 blocks. If `number` is 2, it creates a radius 4 explosion with no block damage and schedules a delayed spawn of further fire pigs through `DelayedSpawnFunction().start(world, 10)`. The logic is fine. The problem is noise: `(double)`, `(float)` and `(int)` casts sit on values that already convert to the needed type without them.

Each cast is redundant for the same reason: Java applies widening conversions on its own. `Mth.m_14072_` returns an int, which the loop counters already rely on. Assigning it to `number` or adding it to the double `x`, `y` and `z` widens it to double with no loss. The int literals 2, 1, 20 and 4 passed to float parameters widen to float, and every value here fits exactly in a float. The `(int) 10` cast on an int literal has no effect at all. Removing these casts changes neither the compiled meaning nor any value at runtime.

I could rewrite the literals with suffixes (2.0F, 20F, 4F) to make the float parameters explicit, or pull the repeated `Mth.m_14072_(new Random(), 1, 2)` calls into helpers. Suffixes are only needed where a literal would otherwise fail to compile, and that does not happen in this file, because every literal here is an integer. Helpers would be a real refactor, not a cleanup, so I will not add them here. Plain literals also match how the rest of the procedure already passes its arguments, such as the bare `2, 1` in the server-side `m_5594_` call and the `0, 360` arguments.

The one case to watch is a non-integer literal going into a float parameter. `(float) 0.25` cannot simply become `0.25`, because a double literal does not narrow implicitly. In the other procedures being cleaned the same way, it has to become `0.25F`. This file has no such literal, but I will check for it in each file so nothing stops compiling. I also make sure I am not removing any narrowing cast that changes a value. Every cast I remove here is a widening cast or an identity cast. The `number == 1` and `number == 2` comparisons work as before, since `number` still holds exactly 1.0 or 2.0.

The same pattern appears in the mother, big-pig, newborn and random battle hog procedures, so they should get the same treatment in one pass. Where an `EntityType` cast is removed and leaves its import unused, the import goes too. Any other procedures with this clutter still need a look. The spawn loops here use the entity factory's return value directly with no raw `EntityType` cast, so no import changes are needed in this file.

A test cannot tell the versions apart at runtime, so the real check is that the project compiles cleanly and behaves the same. A useful check drives the tick counter to 150 with the random choice forced to each branch. For branch 1, it confirms 20 damage and spawns offset by 1 or 2 blocks from the entity. For branch 2, it confirms an explosion of radius 4 with no block destruction and the delayed spawn firing after 10 ticks.